In the store list, a store whose style list is null keeps whatever style text its recycled row showed for the previous store, so it can show another store's style. A missing style should show "-", the same as an empty list does.

Right now the binding in StoreItemView sets txt_store_style only when payload().getStyle() is not null. An empty list shows "-", and a non-empty list is joined with commas, so ["A","B"] shows "A,B". When the style is null, nothing touches the text view. Views in a list are recycled, so a holder keeps the style from its last bind. That is the bug: old data stays on screen. The comment above the branch even describes this behaviour as if it were intended, so I will change the comment too.

The fix is an else branch that sets "-" whenever the style is null. That way null and empty look the same. I prefer this to setting a default before the check, because every branch then writes the view exactly once. A test should bind a store with styles and then a store with a null style on the same holder, and expect "-". It should also check that an empty list gives "-" and that ["A","B"] gives "A,B".